In the insurance product request screen, the method that loads the usage detail and sets button state is called `dismissProgress`. The method that saves on the right button is called `createProgressDialog`. Neither name matches what the method does, which misleads anyone reading or overriding them. Each should be named for its real behaviour, everywhere it appears.

In `ProductReqInsuranceActivity`, `dismissProgress` is called at the end of setup. It reads `usageDetail` from `UsageManager` and works out whether buttons are enabled. `createProgressDialog` runs from the `btnRight` save case after `collectInsuranceYn()`. It takes the first `UsageDetailProd` and submits it. Neither touches a progress dialog. The deprecated subclass `ProductReqInsuranceActivityEx` overrides both. It assigns `service` in one and refuses to save in the other, showing the `invalid_req` toast, while `service` is null. Its field comment repeats the misleading names.

I plan to rename them to `loadDetail` and `submit` in the base class and the subclass together. If I renamed only the base, the `@Override` annotations would fail to compile. A missed call site would fail to compile, since the old name would no longer exist. The setup call, the save handler and the subclass's field comment all change with it. Behaviour should stay the same. A check should confirm that saving without a loaded detail still shows the toast. Other subclasses or callers of the old names probably exist elsewhere and still need a search.